The scripture reader's configuration is split across separate types for publication config and user display settings, so fragments reference different classes for what is really one thing. Fold these into a single configuration type the UI reads everywhere, so pinch-to-zoom font changes and styling read from the same object.

The pinch listener in ChapterScaleListener asks the chapter fragment for its library data, holds it as DisplaySettings, and calls increaseFontSize or decreaseFontSize depending on whether the truncated scale factor is above or below 100. It then pushes getFontSize back to the chapter. Meanwhile BaseScriptureFragment.getLibraryData is declared to return LibraryConfig. So the fragments do not agree on one configuration type, and that is the thing to fix. The single AppConfig now carries the font size (default 20), colour theme and style sheet alongside the publication settings.

Here only the import and the local variable's type change. The direction logic stays as it is, including the case where a factor that truncates to exactly 100 leaves the size alone. Elsewhere the base fragment's getLibraryData moves to AppConfig, and callers of getValue or getStyleProperty move to getStyleValue. Tests should check that a pinch step still changes the font size by one and updates the chapter, and that a unit scale leaves it unchanged.